The class that every screen uses for session and user state is called `e00`. The name says nothing about what it does. Code such as `e00.isLoggedIn()` or `e00.getAudioList()` is hard to read and review, including here in RingPagerItemFragment. The class should carry a descriptive name for a user/session manager, every caller across the app should be updated, and behaviour should stay exactly the same.

In RingPagerItemFragment the class `e00` is used in two places. When the adapter is set up, `e00.isLoggedIn()` chooses between loading the first audio page and showing an empty message. A later loop walks `e00.getAudioList()` backwards from the last index to find downloads not yet in the adapter. Other callers use the same class for `getUser`, `updateUser`, `addAudio`, `getTopActivity` and `isTestMode`. It clearly holds the logged-in user and their audio, so `UserManager` fits. I prefer renaming the class itself over adding a wrapper or alias, because one name for one concept avoids two parallel entry points.

This is purely a rename. Method names, argument order, the reverse loop bounds and the login branch all stay as they are. Anything still referring to `e00` will fail to compile, and the other callers need the same update: r20, the dynamic edit activities, SelectRingActivity, CircleCenterActivity, CircleFocusedPagerItemFragment, AccountSafeActivity and UserDto. I also need to check for any remaining references, including comments, and any reflection or keep rules that might name the class as a string. A clean build plus existing behaviour checks are enough. Logged-in and logged-out paths should still show the same page or empty state.